The party list screen uses unclear method names on the refreshable list view and its item holder: `new__2`, `if__3`, `do__3`, `do__5` and `do__8`. They don't match the names the rest of the project now uses for the same operations, such as `setData`, `stopRefresh` and `showEmpty`, so this screen is probably out of step with the shared list component and may not build or bind rows correctly. The list should stop its spinner, show error text when nothing is loaded, and fill each party row with distance, table, address, credit, type, count and start time, the same as the other list screens.

In this fragment the error callback shows a toast and calls `new__2` on `refreshView`. When `items` is empty it also calls `if__3` with `R.id.tv_content` and the error message. The `PartyViewHolder` looks up its five avatar images through `do__3`. It overrides `do__8` to bind a `PartyBean`, and it writes every text field through `do__5`. What these names mean is unclear from the names alone. Elsewhere `MyPartyHolder` already overrides `setData` and calls `super.setData`, so the shared `BaseViewHolder` probably exposes `setData` and not `do__8`. If so, the `@Override` here fails to compile, or the binding is never called, and rows stay blank.

The fix is to call the list component by the names the other screens are moving to. That means `stopRefresh` for ending the refresh, `showEmpty` for the placeholder text, `getView` for finding child views, `setText` for filling them and `setData` as the bind override. I prefer this to keeping a local wrapper or alias with the old names. An alias would keep two vocabularies alive for the same calls, and it would hide whether the override really matches the base class. The same renames have to happen together in `MyPartyFragment`, `PartyManageActivity` and `SearchAddressActivity`. There the adapter factory becomes `OnCreateViewHolder` and the adapter reset becomes `clear`. Any other holder or adapter still on the old names needs a look too.

The behaviour itself should not move. The empty-text placeholder still appears only when `items.size() == 0`, so rows that are already loaded stay visible after an error. The start-time block still multiplies `start_time` by 1000 inside the try. A non-numeric value throws, and that still skips the `/N人参与聚会` total line with no message. The distance string still comes from `MapUtils.distanceFromStrings`, and the avatar loading through `GlideUtils` is untouched. I am only swapping names, so I must not reorder the `setText` calls or change the strings they pass.

A test should build a `PartyViewHolder` from a sample `PartyBean` and check that `setData` runs. It should assert that `distance`, `table`, `address`, `create_credit`, `type`, `number`, `startime` and `total` show the expected text, with start time in seconds becoming a friendly time. A second case with a non-numeric `start_time` should show that `total` is left unset. For the fragment, an error with an empty list should stop the refresh and show the message in `tv_content`. An error with items already present should stop the refresh and leave the rows in place.